The homework check record screen misbehaves in two ways. It crashes when a feedback comment is missing, and when the teacher info header is tapped before teacher data is available. It also hides the whole feedback section whenever there is no memo, even if a feedback result exists. Feedback results should stay visible, and these cases should not crash.

At present, when `memoString` is empty, the else branch hides `memo` and also forces `feedbackLayout` to GONE. That hides the feedback result too, even when `feedbackResultLayout` is visible. I want the container's visibility to follow `feedbackResultLayout` instead. It stays visible when a result is shown and collapses when neither the memo nor the result is present. I'm assuming `feedbackResultLayout`'s visibility is already settled by the time this branch runs. That needs a look, because if it is set later the container would take a stale value.

`hasFeedback` calls `comment.length()` whenever `feedbackSpannable` is non-null, so a null `comment` throws. Adding a null check there is enough. The later `StringUtils.isNotEmpty(comment)` probably already treats null as empty. The teacher click listener reads `teacher.teacherId`, and `teacher` can apparently be null when the click happens. Returning early avoids dereferencing a null `teacher` before `TeacherInfoActivity` is started. Tests should cover four cases: an empty memo with a visible feedback result, an empty memo without one, `hasFeedback` with a non-null spannable and a null comment, and tapping the header while `teacher` is null.